In ExpressionSimplifier, the method that divides a Monomial by an algebraic divisor is named reduceBinary. That name says nothing about what it does, so readers of divideOperands and of the exponent handling have to open it to learn its role. Give it a name that states its purpose, with no change in behaviour.

Right now reduceBinary(Monomial, Algebraic<?>) handles m ÷ (n/d) as (m·d)/n. Per its Javadoc, a Composite divisor is first turned into one Ratio, and any other divisor goes to Monomial.divide. Its callers are the Monomial branch of divideOperands, which sits beside scaleSum for Sum and a separate branch for Ratio, and the power code. There, an exponent count of -1 computes 1 divided by the base by calling it with a fresh normalized Monomial. "reduceBinary" is generic enough to suggest any binary reduction, when it is really only the Monomial-dividend case of division. So I'm renaming it divideMonomial, which fits the divideOperands dispatch it serves.

The method body stays exactly as it is. I update both call sites and the comment near count == -1 that names the method. The method is protected, so a subclass might override or call reduceBinary. I still need to search the project for overrides and other uses, and if any exist, rename them too so nothing breaks or silently stops overriding. No new tests are needed. Existing division and negative-exponent tests should pass unchanged, which shows behaviour is preserved.